The router task test leaves data behind. Before and between its SNMP runs it clears the ARP address it expects from IPResources, but the matching resource row in OpUtilsResources stays, so each run piles up orphaned rows. When the test finishes, the address it learned is still stored, so the data the next test or rerun starts from depends on what ran before. I want the test to clear the address completely, including its resource row, both before each read and when it finishes. Then repeated and neighbouring runs start from the same clean state.

Today PerformRouterTaskTest clears the expected ARP address, arp[0], with a single DELETE on IPResources. It does this at setup and again before the SNMPv3 read. The resource row behind that address lives in OpUtilsResources, keyed by the RESOURCEID that IPResources carries, and nothing removes it. The finally block clears RouterDetails and the test credential and stops the agent. It never touches the address the router task stored, so the learned MAC and its rows outlive the test. The switch test nearby already removes IPResources and OpUtilsResources rows together by RESOURCEID, so this test is the odd one out.

I'll add a small helper, removeAddress. It first deletes from OpUtilsResources where RESOURCEID is in the IPResources ids for that IPADDRESS, then deletes the IPResources row. The order matters: once the IPResources row is gone, the subquery can no longer find the id. I'll use the helper in all three places: at setup, before the v3 read, and in the finally block. I could add a foreign-key cascade or clear OpUtilsResources more broadly, but that would reach beyond this test's own address and could hit other tests' data. Scoping the delete by the one IP keeps it narrow. If there is no row, both deletes simply affect nothing, so the cleanup in finally is harmless when the test fails early. Other tables might also hang off that RESOURCEID and could still need a look, but I'll keep this to the two tables the address clearly spans.

The assertions stay as they are. waitForMac still has to see arp[1] for arp[0] after each read. If the v3 pass returns the MAC, that does not show the helper cleared the earlier v2 result first, since a leftover v2 row would give the same MAC, so that check does not show the cleanup works.